The category screen's view model still exposes its list as CategoryItem, while the category list and game grid that render this screen work with CategoryBean. Its state should carry CategoryBean, so the screen's data feeds those adapters directly, without conversion or mismatched types.

CategoryViewModel holds a MutableStateFlow of List<CategoryItem> and exposes it read-only as categories, next to a nullable CategoryTypeConfig flow. The adapters for this screen, the left-hand category list and the right-hand game grid, take List<CategoryBean> in setData and pass CategoryBean to their click callbacks. A flow of CategoryItem cannot be handed to them as is. The clean fix is to switch the view model's element type to CategoryBean, in both the private flow and the public StateFlow, and swap the import. I am not adding a mapping layer, which would only keep an extra model alive.

Other code still needs a look. Whatever fills _categories, probably a NetworkService call in viewModelScope, has to produce CategoryBean. Any collector of categories, likely the category fragment, must compile against the new type. Remaining CategoryItem references elsewhere should be checked. A test should confirm that a loaded category list arrives in categories as CategoryBean values with id and name intact.